The inspiration detail test does not check that the design fragment fills the screen. It can pass while the design shows in a smaller frame. It should confirm the design's view is as tall as the activity content, and it should read the like count from the fragment's own view.

Today the test waits for `fragment.design` and for the goods container to get children. It then checks the highlights text and looks up `inspiration_material_digg_text` through `activity.findViewById`. Nothing checks where the fragment sits on screen. The comment I want to add says the activity puts the design's frame in an overlay container, which the fragment should fill. A layout that squeezes the design into a smaller area would still pass. Also, a lookup through the activity returns the first matching view in the whole hierarchy. If another view there carries the same id, the like count could come from the wrong place.

So I take the height of `android.R.id.content` and wait until it is positive and equal to `fragment.getView().getHeight()`. I wait rather than assert at once because layout may not be done when the data arrives. The positive-height check stops a trivial 0 == 0 match. Reading `likes` from the fragment's view ties the like assertions to the design itself. The click still goes through the activity lookup, which probably needs a look if the same id appears twice.